When the Baidu wallet returns a pay result code other than success, the cancel code or the code 2 case, the payment silently sends nothing to the result handler. Callers then never learn the payment failed. Any unrecognized wallet code should be reported to the handler as a payment failure ("-1").

In `DLpayBFB.handlepayResult`, the switch on `stateCode` maps 0 to "0", 1 to "2" and 2 to "1". Any other code falls through without sending a message on `BAIFUBAO_WAY`. The Javadoc says as much, noting that -1 matches no case. So a failed wallet payment, or any code the wallet returns that we don't recognize, leaves the caller waiting forever. I could list -1 as an explicit case. But the wallet might return codes beyond the ones we know, so a `default` branch is the sturdier choice. It sends the failure value "-1", taken from `StringUtil.RESULT_PAY_FAIL`, which means `DLpayBFB` now needs that import. I also update the Javadoc.

In `SdkPartsTest`, the trailing block asserts that code 7 produces no results. That now contradicts the wanted behaviour. I fold code 7 into the case table with an expected result of "-1 baidu", which pins down that an arbitrary unknown code reaches the handler as a failure. I also rename the test to match.